The expense form screen's data-binding class no longer matches FormExpenseVM. It still reads and writes view-model properties such as isPaymentModeBank, moneyOutChecked, nextBillNo, totalAmountString, partyName and expenseCategory, but the view model now exposes its state through a set of LiveData properties with different names, such as billNoLive, amountLive, partyLive and categoryLive. Until the binding is brought back in line, the module cannot build and the expense form's checkboxes and text fields cannot exchange values with the view model. The form's two-way bindings should work against the view model as it is now.

FormExpenseVM has been reworked around LiveData properties with a "Live" suffix. The expense binding class still names the old ones. Two places read them. The inverse-binding listeners write a checkbox's checked state or an edit text's string back into the view model. The executeBindings path reads each LiveData under its dirty-flag mask, such as 0x900001L or 0x940000L, and registers it with updateLiveDataRegistration at a fixed index from 0 through 18. Every one of those field reads points at a property the view model no longer has under that name, so this class is where the build breaks.

A Kotlin val is normally reached from Java through a getter, not as a field. The binding class accesses everything as a plain field, for example vm.billNoLive. So the view-model side has to annotate the properties it shares with the binding as @JvmField. That is already the case for isMoneyOutEnabledLive, billNoLive, isQuickExpSwitchEnabledLive, billDateLive, partyLive, enablePartiesDropdownLive, categoryLive and amountLive. The other properties I am about to reference also need that annotation, or Java will not see them. Those are isCashMoneyOutLive, isChequeMoneyOutLive, enableExpenseCategoriesDropdownLive, isAutoMoneyOutEnabledLive, moneyOutLabelLive, chequeNumberLive, isNEFTMoneyOutLive, razaorpayNote and razaorpayChargeLive. I still need to check those declarations.

I will keep the structure of the binding class as it is: the local variable names, the dirty-flag masks, the registration indices, the null checks and the setValue calls. I will change only the right-hand side of each field read. Renaming the locals or the masks would reach into the listener indices and the invalidation logic for no gain. Some locals will then carry an old name over a new source, such as vmIsPaymentModeBank reading enableExpenseCategoriesDropdownLive, and the "// read vm.…" comments will still name the old properties. That is cosmetic, but it will mislead anyone reading the file later.

Every inverse listener and its matching forward read must point at the same LiveData. If they differ, a checkbox would write to one property while displaying another. This applies in particular to the pairs of listeners that share one property, such as the two that write isCashMoneyOutLive and the two that write chequeNumberLive. Types also have to line up. The listeners cast to boolean for checkboxes and to String for text, and vmPaymentMethodId is declared as MutableLiveData<String>, so chequeNumberLive must hold a String. I still need to check the element types of razaorpayChargeLive, razaorpayNote and isNEFTMoneyOutLive against how their values are used further down in executeBindings.

Some mappings are less obvious. Both the old moneyOutEnabled and the old isBillNoEnabled now read isQuickExpSwitchEnabledLive, at registration indices 3 and 14. Registering one LiveData at two indices should just cause both flags to be invalidated together, but I need to confirm the change handler copes with that. isExpenseEdit now reads isMoneyOutEnabledLive, and the payment-mode bank box reads enableExpenseCategoriesDropdownLive. Whether these match the layout's intent needs a look at the XML. The purchase and purchase-return bindings are being realigned to their own view models in the same way, and the layout expressions probably need updating so that a rebuild produces references that agree with this class.

A test should bind a FormExpenseVM to the expense form and check two things. First, toggling each checkbox and editing the bill number, amount and cheque-number fields updates the corresponding LiveData. Second, setting those LiveData values in the view model updates the views. It should also confirm that the two checkboxes sharing a property stay in step. Finally, it should confirm that a null view model leaves the user's input without error.